The game-rules observer no longer builds. It calls Kotlin helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.l and n.z.a.h. It also reads WebViewBinding fields (progressBar, lastUpdatedText, parent) that the shared web-view binding used by the info pages no longer exposes. The observer should compile against the current binding and the standard Kotlin runtime helpers. It should keep its flow intact: the loading indicator, the "last updated" label, the rules HTML in the web view, and the error snackbars. The other info-page observers are being aligned the same way, so the screens stay consistent.

The observer handles three kinds of result. On Result.Success it hides a view, then checks the response status against "SUCCESS" ignoring case. If the status matches, it fills a text view with the last-updated date, configures the web view's settings and loads the rules HTML with loadData. If the status does not match, it shows an error snackbar with the response message. Either way, hideLoader runs at the end. On a Result.Failure that is not a network error, it shows the generic somethingWentWrong snackbar. Any other result makes a view visible again. Every binding access is guarded by a null check that ends in an uninitialized-property throw for "binding".

There are two separate problems. The null and lateinit checks, and the case-insensitive string compare, go through helpers with opaque names. Intrinsics.e, Intrinsics.d and Intrinsics.l map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and n.z.a.h is StringsKt.equals with ignoreCase set to true. These should be written as their real stdlib entry points, and StringsKt needs an import. The second problem is that WebViewBinding has changed shape. The fields this file uses are now exposed as mWebView, label and llContainer, so progressBar, lastUpdatedText and parent have to be remapped.

I want to match what PrivacyPolicyObserver already does, because it works with the same binding. It already uses StringsKt.equals and the full Intrinsics names. It is moving to mWebView for the visibility toggles, label for the date text and llContainer for the snackbar anchor. Copying that mapping keeps the two info pages in step and avoids guessing separately for each file. I am not changing the nested null-check structure or the argument order of the snackbar calls. Only the names change. The literal strings passed to checkNotNullExpressionValue, such as "binding.parent", are just diagnostic labels, so I leave them as they are, the same way the sibling observer does.

There is one edge I need to look at before trusting the mapping. The Success path still reads binding2.webView for its settings and then loads HTML into a web view. Meanwhile the visibility toggle moves to mWebView, with setVisibility(8) on Success and setVisibility(0) while loading. The comments describe that toggle as the progress bar. I should check in the layout which view mWebView actually is. If it is the content WebView and not the indicator, the page would end up hidden after a successful load. Then the mapping should be raised for the shared binding, not just for this file. The case-insensitive status check keeps its behavior, because the ignoreCase argument stays true.

The other info-page observers need the same treatment. FeedbackResponseObserver has the same opaque helpers, plus a logging call and a coroutine launch that should become Timber.d and BuildersKt.launch on the lifecycle scope. MatchQuestionsObserver moves to the androidx Observer interface and also picks up a renamed binding field. Beyond those, I should search the module for any remaining references to the old WebViewBinding field names.

A test should drive the observer with a Success carrying a "success" status in mixed case. It should assert that the label text is set and that the web view receives the HTML with the utf-8 MIME type. A Success with a different status should show the message snackbar on llContainer. A non-network Failure should show the generic string. A loading result should make the toggled view visible. Each Success should call hideLoader exactly once. A case with a null binding should throw the uninitialized-property exception naming "binding".